The promo video in the VIP recharge centre is only fetched when that screen opens, so it either shows late or has to stream. The video named by the app config should already be downloaded during launch. Then the VIP centre can play it straight from a local file.

At the moment SplashActivity loads the user data and then the app config through nested ConfigLoader callbacks. After that it posts loadSplashAd to the main handler. Nothing touches the purchase video URL at that point. The app config result is in hand inside the loadAppConfig callback, so that is the first place where AppConfig.getConfig().getPurVideoUrl() is meaningful. I'll start the download there, through the VideoCache singleton, just before the splash ad is scheduled. The cache work should run off the main thread so it doesn't hold up the ad. I still need to check whether cacheVideo is asynchronous and what it does with a null or empty URL when the config has no video.

A test should pin down the whole flow. After consent, the cached URL is recorded in the "pref_key_play_http_url" preference. A non-empty file named from VideoCache.md5(url) with an .mp4 suffix sits in the download directory. When NewRechargeActivity opens, its video container is shown and plays that local path.